The phone and TV debug menus cannot be opened. Nothing supplies their dependencies, so launching either screen from its intent fails, and testers cannot see or switch the backend environment. Both menus should open, list the program's environments with the current one selected, and let the user pick a preset. Tapping done should make that environment the app's own and offer to close the app so the choice takes effect.

ComponentContainer already hands out dependencies by hand through inject overloads, such as the one for SignOutActivity that calls its MembersInjector. It has no overload for DebugMenuActivity or TvDebugMenuActivity, so these screens get nothing. The phone activity needs its package-private userSession field set. Because the container lives in another package, I go through a small DebugMenuActivity_MembersInjector with an injectUserSession method and pass userAccount, the same AccountApi the other screens use. The TV activity has no injected field, so its inject is an empty method with the unused parameter suppressed. It exists only so the activity's call has somewhere to land.

Rather than thread more constructor parameters into the presenter, I let DebugMenuPresenterImpl reach the container itself. It needs two accessors: getContext, for its SharedPreferences, and getEnvironmentRepository, which I read from the AppComponent the same way applicationScope is already reached. One edge case is a local backend whose selected environment is not in the registry; the presenter puts it first in the list. A Robolectric test should open each menu from its intent, including on a television configuration, pick the "int2" preset, tap done, and check that a dialog shows and the repository's selected environment is int2.